The directory display routines and the connect routine in the FTP panel copy their incoming values into extra final locals (locDirec, remDirec, prof) just so the background SwingWorker code can use them. These copies add names without adding meaning, and a reader has to check that each one really holds the same value as the original. The background and done() code should use the original values directly. What the panel shows, logs and connects to must stay exactly the same. This is a cleanup that makes the code easier to read and maintain.

Right now displayLocalDir takes a final String locDir and then makes a second final local, locDirec, holding the same value. The SwingWorker's done() uses that copy twice: once in the output message that reports the directory and object count, and once when it sets locDirText. displayRemoteDir does the same thing. It copies its final remDir into remDirec and uses that copy in doInBackground, where it is passed to FtpDirectoryListParser, and in done() for the output message and remDirText. In the connect code, profile is copied into prof and the copy is passed to con.connect inside doInBackground.

An anonymous inner class can capture variables declared final. locDir and remDir are already declared final parameters, so the anonymous SwingWorker subclasses can capture them directly. The extra names do nothing. They only make a reader confirm that locDirec means locDir and remDirec means remDir. I plan to drop the copies and use the parameter names at every site.

The profile case needs a closer look before I make the same change. If profile is a method parameter or a local that is never reassigned, the language lets the anonymous class capture it, and con.connect(profile) behaves exactly like con.connect(prof). If profile is an instance field, the inner class would read the field when doInBackground runs, not capture its value when the worker is created. It could then pick up a later assignment made while the worker is queued. I still need to check where profile is declared and whether anything reassigns it between the worker's creation and its execution. If it turns out to be a field that can change, I should keep a local snapshot for that one site. For locDir and remDir this question does not arise because they are final parameters.

No other code should need to change. The comments about fileList being a shared field and about column widths being reapplied still hold. locDirText, remDirText, the output messages and the parser call receive the same strings as before. The File f built from locDir is untouched. Error handling in the catch blocks stays as it is. I will also check that no other code in the file refers to locDirec, remDirec or prof, so that removing them leaves nothing dangling. The compiler would reject any remaining use anyway.

This is a behaviour-preserving cleanup, so tests should pin down that behaviour stays the same. Displaying a local directory should still set locDirText to the requested path. The output message should still contain that path and the count of entries. For the remote side, the parser should still be called with the requested directory, and remDirText should show it after done(). A connect test should confirm that the profile in effect when connect is invoked is the one handed to FtpConnect.connect, and that a connect failure still leaves ftp null.